The injection factories for the use cases, CheckDownloadedSnaps among them, type their scheduler provider with an unclear name, h_2, imported from the rx package. That name gives no sign of what is injected and will not line up with the RxJava Scheduler type the use cases actually run on. The factories should take and hold a provider of rx.Scheduler, so the wiring reads clearly and type-checks against the real scheduler type.

Right now CheckDownloadedSnapsFactory imports rx.h_2. It keeps a Provider<h_2> as schedulerProvider and accepts the same type in both its constructor and its static create method. The field and parameter names already say this is a scheduler. Only the type is off, so the fix is to import rx.Scheduler and use Provider<Scheduler> in those three places. The members injector, the SingleSupplier repository provider, the assertion-guarded null checks and the create-to-constructor delegation all stay as they are. I could add some wrapper or alias type around the odd name instead, but that leaves two names for one concept. Using the real rx type directly is simpler.

The same pattern appears in the sibling factories: ClearCache, DeleteItem, InsertItem, SaveSearchQuery, UserKaraokeSaver and LoadSnap. Those need the identical swap, or the components that feed one scheduler binding into all of them will not compile consistently. I still need to check that the use case constructors themselves, which get() presumably calls, accept a Scheduler. I also need to check that the module providing the scheduler binding returns rx.Scheduler and that nothing else still refers to h_2. For testing, compiling the component is the main guard. A small test should also pass a Provider<Scheduler> into create and check that get() yields a CheckDownloadedSnaps built with that scheduler.